Several location methods in the Android plugin never reply to the Dart side, so their futures hang. `location` goes silent when there is no activity or when the request fails, for example before privacy consent. `cancelLocationUpdates` and `disableForegroundLocation` never answer at all. `requestLocationUpdates` reports success even when registration fails. Every call should now complete, with an error carrying the SDK's code when something goes wrong. Calling `requestLocationUpdates` again should not leave the earlier listener attached. `checkPermission` should return true once coarse and fine location are granted, without also requiring phone-state, storage or background-location permissions.

Today `onMethodCall` leaves several paths where the `result` is never used. In `location`, `requestLocationUpdates` and `disableForegroundLocation`, a null activity does a bare `return`. `location` hands `result` to a `LocationCallback` and relies on that callback to reply. When `requestLocationUpdates` returns a nonzero code the listener is never registered, so nothing replies. The comment says plainly that this branch never answers. `cancelLocationUpdates` and `disableForegroundLocation` do their work and then fall off the end. `requestLocationUpdates` always calls `result.success(null)`, and failures only show up in the log. On the Dart side, each of these is a future that never completes or a failure that is hidden.

The fix is to answer every path exactly once. For a missing activity I return `result.error("activity", "activity is null", null)` directly from the elvis. That keeps the early exit and also completes the call. For a failed registration I use the SDK code as the error code, written as `"$error"`. Callers can then tell apart the cases the log messages already name, such as 4 for missing privacy consent, without parsing text. I considered replying `success(null)` on failure to match the old `requestLocationUpdates` behaviour, but that is exactly what hides problems. In `location`, success still comes from `LocationCallback`, so I answer only when `error != 0`. I should confirm that a failed registration can never also reach that callback, because that would produce a double reply. It probably cannot, since no listener was attached. `cancelLocationUpdates` and `disableForegroundLocation` each get a `success(null)` after their work.

`requestLocationUpdates` overwrites the `locationListener` field with a fresh `LocationListener` on every call. If the previous listener is still registered, it keeps receiving updates, and repeated calls stack duplicate event streams. Before reassigning, I remove the old listener from the manager when it is non-null. `cancelLocationUpdates` already removes it in the same way.

`checkPermission` currently demands READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, plus ACCESS_BACKGROUND_LOCATION from API 29. Background location is usually granted separately, if at all. The phone and storage permissions are not about location, and storage writes are probably not grantable this way on recent Android. The check therefore tends to report false even when location works. I am narrowing the list to coarse and fine location. Dropping the SDK-version branch may leave the `Build` import unused, so that needs a look. The permission request path elsewhere should also be checked to see whether it asks for the same set.

Edge cases. Error codes go out as strings, so the Dart side compares against "4" and not the number. A missing activity uses the code "activity", which cannot clash with the numeric ones. `cancelLocationUpdates` with no listener registered should still answer success.

Tests should pin down several things. `location` before privacy consent answers once with code 4 and the message "location request failed". After consent it answers once with the fed position. After `onDetachedFromActivityForConfigChanges` it answers with the activity error. `cancelLocationUpdates` and `disableForegroundLocation` should return `null` as successes. For `checkPermission`, the test should grant coarse only and expect false, then add fine and expect true. That replaces the old test, which required the full five-permission set.